Every screen test waits for text to appear on screen through its own copy of a polling helper. One copy lives in Player and another is private to StartTest. ProfileTest also goes through GuestLobby for the same job. The copies carry the same fixed budget of 600 frames and take the device as an argument. Test authors want one way to wait: ask the device itself to run frames until some text, or any condition, holds. It should have a roomier default limit, and a caller should be able to pick a different one. The failure message should keep showing what never appeared and the last screen.

Today Player.until(device, shown) loops up to 600 frames. Each pass reads device.screen() and returns it once it contains the wanted text; otherwise it calls device.frame(). When the loop runs out, it throws an AssertionError that reads "never showed" plus the text, then a freshly read screen. StartTest keeps an identical private copy. LobbyTest reaches the Player version through a static import, so every wait in it reads until(device, "..."). Closing the daily popups, waiting for the gold label, the chest panel and the settings slider all go through it. The problem is not a bug in the logic. The same small loop is scattered over several test classes with a hard-coded limit, and the device is passed in as an argument when it is really the thing being driven.

I'll move the wait onto Device, next to frames(count), since that is where frame() and screen() already live. There will be a text version with a default budget of 1000 frames and an overload that takes the frame count. There will also be a version that takes a BooleanSupplier, for waits that are not about screen text. I could instead keep Player.until as a static helper and have StartTest and GuestLobby delegate to it. That still leaves tests depending on Player just to wait, and it does not help tests that never touch Player. An instance method reads naturally as device.until("..."), and the import of Player.until can simply go.

On the bounds, I want the new loop to check the screen before each frame and stop once it has run the given number of frames. With a budget of N it looks N+1 times: once at the start and once after each of N frames. A text that is already showing still returns at once without running a frame, as before. The failure message will reuse the last screen it checked instead of reading it again, so the dump matches what was compared. Raising the default from 600 to 1000 only lengthens the wait on failure; passing waits return as soon as the text appears. The condition version throws "not reached" with the screen when it runs out.

Every caller has to move over. In LobbyTest that means each call in the three tests and in closePopups, including the one that waits on Player.launch() directly, which becomes a chained call. The same goes for LoginScreenTest, Player's own start, fill and register, StartTest, and ProfileTest's uses of GuestLobby.until. GuestLobby's helper probably needs the same treatment, and I'll check whether anything else still imports Player.until before deleting it.

The existing screen tests are the check here. They should pass unchanged in meaning, and the returned screen strings must still carry what the assertions look for, such as "SalaryScorePanel" or "[overget]". Beyond that, a small test could pin down two things. A text already on screen returns without advancing a frame. A text that never appears fails with "never showed" and the screen after exactly the given number of frames.